The contact card screen (ScreenContent3 kind 0) has no named, documented entry in UiLambdas for its "Чат" button label. That makes the label hard to find and reuse. The button that opens a chat with a phone-book contact should be reachable under a clear name, alongside the other screen labels.

UiLambdas already gathers named P0.c_2 composable labels for particular screens. Each has a short Russian-text comment, such as permissionButtonLabel for "Открыть настройки" and nameLabel and confirmButtonContent for the folder editor. The contact card's "Чат" button content is probably ComposableHolder.primaryContent. Callers would have to reach into that holder under a generic name that says nothing about contacts, so I want a descriptive alias here.

I could construct a fresh P0.c_2 with its own key, as permissionButtonLabel does. That would create a second composable instance with a different identity. Aliasing the existing field, as nameLabel does with KeyRegistry, keeps a single source of truth. I'm assuming ComposableHolder.primaryContent is initialized before UiLambdas loads, or I'd get a null, so that order still needs a look. Callers elsewhere in the contact card code should probably switch to the new name. A test should confirm that contactButtonLabel is the same instance as ComposableHolder.primaryContent and is not null.